The ignored-feedback list asks for the next page whenever scrolling stops with the last row on screen, even if an earlier page request is still outstanding. This lets the same page be requested twice and rows be duplicated. Also, on resume the list's data is cleared but the adapter is not told, so stale rows can stay visible until the reload arrives. Only one page request should be in flight at a time, and the screen should reflect the cleared list right away.

Right now, when scrolling stops and the last row is visible, the scroll handler checks only `hasMore` before setting footer state 1 and calling `loadData(pageNum)`. Nothing tracks whether a request is already pending. A second scroll stop before `showFeedBack` or `showError` fires probably sends another request for the same `pageNum`, since the page number likely advances only after a response, so rows come back twice. I'll add a boolean that is set in `loadData` just before the request is built and cleared at the top of both callbacks. The scroll handler returns early while it is set. Clearing it in `showError` matters: otherwise one failed request would block paging for good. I'm putting the flag in `loadData` itself rather than in the scroll branch, so the reload from `onResume` also counts as in flight.

In `onResume`, `feedbacks.clear()` empties the backing list without notifying the adapter. The RecyclerView can then keep showing old rows, or hit inconsistency problems if it binds against the now-empty list. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that two scroll-stop events before any response trigger only one request, and that paging works again after an error response.